Every screen that shows offers calls the same card composables, HorizontalCard and HorizontalBlockCard, but each call site names the arguments differently. Some use imageUrl, some image, some backgroundImage. The unseen flag is variously isShowPoint, isNew or isNotSeen. Because of this the screens no longer agree with the card API. In this list view they need to pass the image, partner logo, partner name, new-offer marker, cost and tag colour under the parameter names the cards now use. The goal is for the screen to compile against the unified card API again and behave exactly as before.

In the list view, RIGHT and MIDDLE offers render as HorizontalCard and FULL offers render as HorizontalBlockCard. Every argument is passed by name. Today those names are imageUrl, partnerLogoUrl, partnerName and isShowPoint, plus minimalCost and tagColor for the block card. The other offer screens use different names again: partnerLogo, isNew, tagTitle, statusColor and so on. The card components are moving to a single vocabulary: image, logo, partner, hasNewIndicator, cost, chipText and chipColor. Call sites that still use the old names will not compile.

I'm only renaming the argument labels. The values stay the same: offer.imageUrl, offer.partner?.logoUrl, offer.partner?.name, !offer.isSeen, offer.minimalCost and offer.tag?.color. The onShow and onClick lambdas, the imageAlignment values and the FULL-card comment are untouched, so the only change the user could notice is none at all. I could switch to positional arguments instead, but that would tie this file to parameter order and hide mistakes like swapping logo and partner, so named arguments stay.

One thing I'm unsure about. This file's FULL card passes `tag = offer.tag?.text`, while the other screens now pass chipText. I leave that label as it is here. I still need to check that HorizontalBlockCard actually accepts `tag`; the compiler will settle it. Also worth a look is whether any other callers of these cards exist. A test, or at least a preview or screenshot check, should confirm three things: the new marker appears only for unseen offers, FULL cards show cost, location and tag colour, and onShow still reports the offer id and name.